The QQ, Weibo and Baidu login screens each parse the authorization callback page in nearly identical code, but that code is hard to read. Names are misspelled ("setings", "modifyJosn"), meaningless ("jsonObj1", "jsonObj2", "jo", "data") and different in every screen. There are also redundant `.toString()` calls on values that are already strings. The three screens should use clear, consistent names and drop the needless calls. Behavior must stay exactly the same, so the code is easier to compare and maintain.

In QQActivity, onCreate configures the WebView through a local named `setings`. The JS interface strips `<head>` and `</head>` from the page source, parses the rest as a JSONObject and pulls out the "userinfo" object. It then reads "userkey", "username" and "message" with `optString(...).toString()`. `optString` already returns a String, so the `.toString()` does nothing. The names `jsonObj1` and `jsonObj2` say nothing about what they hold. Weibo does the same with `jo` and `data`, and Baidu uses `obj` and `userInfo` but has `modifyJosn` for the stripped text.

I'll rename everything to one vocabulary in all three activities: `settings`, `obj`, `userInfo`, and `json` for the stripped text where a variable exists. This is purely cosmetic. The flow stays the same: the same keys are read, the same `isEmpty` checks run, and the same Toast shows. I'm not pulling the parsing into a shared helper yet, because that is a larger step and would change structure. Consistent names first make that later move easier to judge.

The `userInfo != null` check is probably dead, since `getJSONObject` throws rather than returning null. Removing it would be a behavior question, so it stays. No new tests are needed. A test could pin down that a page with a non-empty "userkey" still leads to the success path and that an empty "message" shows no Toast.